In the photo-capture callback of VideoRecordActivity, the rotated bitmap is held in a local named `bitmap1`, right beside `bitmap`. That name says nothing about what the variable holds and makes the save path harder to read. The local should be named for its contents, with no change in behaviour.

Today the capture handler decodes the JPEG bytes into `bitmap`. It rotates that by 90 degrees when `cameraInfoIndex == 0` and by 270 degrees otherwise, and stores the result in `bitmap1`. It then compresses `bitmap1` as JPEG at quality 100 into a buffered stream on `file`, flushes and closes the stream, and passes the absolute path to `callback.onSuccess`. The only problem is the name: `bitmap1` reads like a duplicate of `bitmap` rather than its rotated form. Renaming it to `rotated` makes the comment about turning the image to portrait match the code.

This is a pure rename of one local variable. Both its declaration and its single use in the `compress` call must change, and the rotation angle, file creation, compression settings and callback stay exactly as they are. The same generic name appears in ShowPictureActivity for the drawing-cache bitmap, so I give that one a descriptive name too, without touching its logic. No new test is needed beyond confirming that the code compiles and a captured photo is still saved rotated.